The collector step in ExchangeRateLoader, which starts a rate load each time a Boolean is emitted, builds against helper names that do not resolve to the real Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle APIs. Examples are Y_2.j, CoroutineBuilders.launch with bare integer arguments, and a create method whose parameter order differs from BaseContinuationImpl. It should compile against the actual libraries the app ships with. Its behaviour must not change: every emission, true or false, launches one rate load in the view model's scope, and load failures go to the rate-refresh error handler.

Today the step casts the emitted value to Boolean and calls booleanValue(), so a null emission throws and both true and false are treated the same. It then builds a fresh instance through create and runs invokeSuspend. That throws on a failed result, launches the load through CoroutineBuilders.launch in the scope returned by Y_2.j(viewModel), and returns Unit without waiting. The launch context is an ErrorHandlerContext wrapping a RateLoadErrorHandler built with the store and the value 3. The body is a LoadRatesOnce object, and two integer arguments, 0 and 2, are passed whose meaning is unclear from here.

The problem is that none of these names match the real APIs. The real scope accessor is ViewModelKt.getViewModelScope. The real builder is BuildersKt.launch, which takes a CoroutineStart value, not an int. Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons all live under the kotlin packages. BaseContinuationImpl declares create(Object value, Continuation completion), so the current create(Continuation, Object) does not override anything. Its @Override only holds against the unclear base type. I fix the order both in the declaration and in the call inside invoke.

For the launch I pass CoroutineStart.DEFAULT explicitly. The body becomes a lambda that forwards its continuation to the top-level suspend function LoadRatesOnceKt.LoadRatesOnce and ignores the scope argument. I could keep a dedicated lambda class, but the project probably exposes the load as a top-level suspend function. A direct call keeps the step thin and avoids a second SuspendLambda just to wrap one call. The error handler becomes CallbackHandler from app.currency.ui, still built with the store and 3, inside the same ErrorHandlerContext. That keeps failures routed away from the collector, and I update the comment so it no longer names the old handler class. I still need to confirm that CallbackHandler with argument 3 really selects the rate-refresh path, since the constructor takes a selector int.

The same migration has to land in MainActivityContentSetup, CanConvertCombiner and MainViewModel. MainActivityContentSetup also overrides create, so the swapped parameter order must be consistent there too. Otherwise it stops overriding the base method and falls back to its default, which probably throws. The loader's constructor, with its three arguments, stays as it is.

A test should pin down four things. One emission of true and one of false each launch exactly one load in the view model's scope. invoke returns Unit before the load completes. A failing load reaches the error handler and does not propagate out of the collector. A null emission still throws at the cast-and-unbox step. It is also worth checking that create(value, continuation) returns a new loader bound to the same store and view model.